The reporting test that signs in, searches and triggers a generation is brittle. It searches for "cat", which the signed-in user has never generated, so the search does not run against real library content. It also compares the whole analytics log to one exact list, so any extra unnamespaced event breaks it even when login, search and generation are reported correctly. The test should search for an image the user actually has. It should then check only what matters: the app starts unidentified, the user is identified just before the login event, and the user-action events arrive in order.

Today the test authenticates with a code, waits for "userActions/login", runs LaunchSearchUseCase with SearchCriteria("cat"), then drives the GenerationHubController until "generateInference/trigger" shows up. It then asserts that log.analytics() equals exactly appStart, $identify, userActions/login, search/searched, generateInference/trigger. Two things are weak here. The fresh user's library holds nothing matching "cat", so the search probably does not resemble a real search over the user's own images. And an exact list ties the test to every event the client records, including unnamespaced bookkeeping events that can vary between runs.

For the first problem, I want the user to own a matching image before the search runs. Seeding the stub backend directly would skip how images really land in a library, so I'll go through the client's own HttpClient from the DI graph. A small private helper posts an inference for model_public_landscapes with a prompt and one sample, reads the inference id from the JSON response, and fetches that inference twice, the way the generation screens poll it. Polling twice is probably what moves the stub to a finished image, but I still need to confirm how the stub advances state. The helper takes a prompt so it reads naturally: generate "a lighthouse", then search for "lighthouse". I call it after login, because the library belongs to the signed-in user.

For the second problem, I'll split the single equality into the facts I actually care about. The first event must be appStart, which pins that the app starts unidentified. The events containing "/" (the namespaced user actions) must be exactly userActions/login, search/searched, generateInference/trigger, in that order. And the event immediately before userActions/login must be $identify. Unnamespaced extras can then appear anywhere except first or just before userActions/login without failing the test. The order of the meaningful events and where identification happens are still checked strictly. The comment changes to match: the user is unidentified until signed in, then identified with the events.

One edge case: if "userActions/login" were missing, indexOf would return -1 and the lookup would index out of bounds. The earlier await on that event guards this, and the filtered equality would fail with a clearer message anyway. The new imports are for the Ktor client pieces and kotlinx.serialization JSON parsing. I don't expect any production code to change.